The feed has two problems. When the signed-in user's profile has not finished loading into the cache, refreshing the feed stops partway through the posts, so a friend's post that should appear is missing. Separately, if someone opens the main screen and leaves before the feed's database reads come back, the app can crash, because the late callbacks still try to use the activity. The feed should list posts whether or not the user profile is cached yet, and leaving early should never crash.

In FeedFragment, the loop over the query results returns as soon as it finds a post with a series and episode while mCache.user is still null. That return leaves the whole callback, so every later post is dropped along with the bookkeeping after the loop, including the empty-state handling. What I want is to skip only the series/spoiler check for that one post and go on to the next. Switching to continue does this and leaves the per-post logic alone. Waiting for the cache to fill before running the query would be a larger restructuring.

The crash comes from asynchronous completions. The profile read sets mLoggedUser and then uses resources and Glide, which need an attached activity. setNoPostsText calls getString, which also needs one. Both can run after the user has left. I'll return early in the profile callback once getActivity() is null, placed after the state assignments, and I'll guard each of the two setNoPostsText calls the same way. mNoPosts still gets its visibility set, since that only touches a view and doesn't need the context. The other callbacks in this fragment probably deserve the same check, but that needs a look.

For tests in FeedTest: one follows a friend and adds a post from them. It then sets CacheManager's user to null, pulls to refresh, and asserts that the friend's post text is shown. Before the assertion, it deletes the post so the other cases that count all posts keep working. The other test signs in and drives MainActivity through setup, pause, resume, pause, stop and destroy with Robolectric. It then idles so the pending callbacks run, and passes as long as nothing throws.